Address search suggestions can fail when the Places autocomplete answer is already available at the moment it is asked for, for example when that code path runs on the main thread, as can happen under Robolectric. Suggestions should then appear straight away. Waiting on a worker thread for an answer that is still pending must keep working as it does now.

Today `getPredictions` always hands the autocomplete task to `Tasks.await`, which blocks until Places answers. That is fine on a worker thread. As I understand the Play Services task API, though, `await` refuses to run on the main thread even when the task has already finished. So if the query runs on the main looper, as it probably can in tests, even if the client returns an already-finished task, the lookup throws instead of giving results. I still need to confirm where the adapter runs this in tests. The fix is to check `task.isComplete()` first. If it is done, I read `getResult()` directly; otherwise I fall back to `Tasks.await`. I keep the blocking path because real lookups normally arrive later on the worker thread, and I don't want to rework the adapter into callbacks. This needs one extra import for `Task`.

There is an edge case. A task that completed with a failure now surfaces from `getResult()` as a runtime exception rather than the `ExecutionException` that `await` wraps it in. The method already declares `throws Exception`, but I still need to check that callers catch broadly enough. Tests should pin down the end-to-end behaviour. Typing a query should list the matching places: two results for "munich", none for "atlantis". Picking a place should return its address and coordinates. Picking the same place twice should store it only once.